Across the data-binding classes, `setColors` and `onChangeColors` name their parameter `Colors`, the same as its type. This breaks Java naming conventions and makes the code confusing to read. Every such method should use a conventional lower-camel-case parameter name, with behaviour unchanged.

Today `QuestionnaireListBinding.setColors(Colors Colors)` passes the argument to `updateRegistration(0, Colors)`, stores it in `this.colors`, and then sets bit `0x1L` in `mDirtyFlags` under a lock. `onChangeColors(Colors Colors, int fieldId)` takes the same capitalised name. A parameter spelled like its type reads like a static reference to the class, and readers and linters both flag it. The same pattern repeats in many sibling binding classes, so I am renaming the parameter to `colors` in all of them rather than fixing one file.

In this class the field is also called `colors`, so after the rename the parameter shadows it. The assignment has to keep its `this.` qualifier, and `updateRegistration` has to keep receiving the incoming argument, not the old field value. In classes whose field is `mColors` there is no shadowing. I still need to check that the body of `onChangeColors` does not use the parameter anywhere `colors` would now mean something different. Nothing functional changes, so existing tests should still pass. A useful check is that calling `setColors` still registers the new object and marks the colors dirty bit.